Text overlay size doesn't survive saving. When an overlay is written to storage, its size ends up in the font style column, so the style is clobbered and the size is lost. Saved overlays should keep both size and style as set, and a test should prove it.

ConvertDataUtil puts arg.textSize under the key "fontStyle" right after putting arg.fontStyle, so the size overwrites the style. On the way back it reads textSize from "fontStyle" as well. TextOverlay's FIELD_TEXT_SIZE constant is also set to "fontStyle", which is probably where the copy-paste started. The fix is to give size its own "textSize" key in the constant and in both directions of the conversion, rather than patching around it on the read side. Any other code that reads or writes the overlay table, or a schema missing a textSize column, still needs a look.

The existing TextOverlayTest only checks that one row is stored for the fixture's refId. I'll move to the first row and assert the "textSize" and "fontStyle" columns together against 16 and Typeface.NORMAL. With the old mapping, the size value would land in the style column, so a combined check on both columns catches exactly this collision.